When a user taps the contact or share-by-email buttons, the app chooser offers apps that handle PNG images, such as gallery and image apps, rather than email clients. The intent also claims to send multiple items even though only text is sent. The buttons should open a normal email chooser.

Separately, when a result screen shows a vote, only that vote's indicator should be visible, never both.

In enviarCorreo I build the intent with ACTION_SEND_MULTIPLE and set the type to "image/png". Only text goes out: a recipient, a subject, and the Html.fromHtml body. No image or stream is attached. The chooser filters on action and MIME type, so Android offers image-sharing targets instead of mail clients. I'll switch to ACTION_SEND with "message/rfc822", which is the usual way to bring up email apps. I keep createChooser so the picker still shows every time with our title. InformacionActivity builds the same intent for its mail button, so it needs the same fix. The ResultadoTest and PlantillaTest assertions on the intent action also need to expect ACTION_SEND. The tests should check the action and that EXTRA_EMAIL and EXTRA_TEXT still arrive unchanged.

In the same method that reveals the vote, the positive branch sets votoPositivo visible and then reveals it. It never hides votoNegativo, and the negative branch never hides votoPositivo. If both views can be visible from the layout or an earlier state, both indicators appear. Setting the opposite view to GONE in each branch makes the result unambiguous. The final else branch needs a look to confirm it handles both views as well.